Logging across the web-container code is split over several look-alike facades. Some classes use a DebugLogger from a `debug` package, others one from `debuglog`, and others a Logger or Logger2 imported from `log`, `monitor`, `tracelog` or `logging`. That makes it hard to know which logger a class really writes through, and hard to change where log output goes. BaseWebActivity's lifecycle tracing is one of these cases. All of these classes should log through the single `logging.Logger2` facade. Tags and messages should stay exactly as they are, so existing log filters keep working.

BaseWebActivity traces each lifecycle callback it overrides. It calls DebugLogger.trace with the tag "BaseWebActivityTag" and a message such as "lifecycle-h5-onPause" or "lifecycle-h5-onRestoreInstanceState#1". DebugLogger is imported from the `debug` package. The other web classes I am touching use a mix of `debuglog.DebugLogger`, `debug.DebugLogger`, `log.Logger`, `logging.Logger`, and Logger2 imported from `log`, `monitor` or `tracelog`. The goal is one facade, `logging.Logger2`. Some files, RemoteConfigManager and EnvInfoJSPlugin for example, already import it next to an older logger.

In this file the fix is narrow. I replace the `debug.DebugLogger` import with `logging.Logger2` and point every trace call at Logger2.trace. The arguments stay as they are: the same tag string and the same message strings. Anyone grepping logs for "lifecycle-h5-" sees no difference. The dispatchEvent calls, with their order relative to the super calls, stay exactly where they are. onPause, onResume, onStop and onDestroy still dispatch before calling super, and onStart still dispatches after super.onStart().

I could keep DebugLogger and make it a thin wrapper around Logger2. That would shrink the edit, but it leaves several import paths alive, which is the confusion I want gone. Renaming at each call site makes every class state plainly which facade it uses, and once nothing references the old classes they can be removed.

The risk lies in method names. This file uses trace, while other files call log, d, debug and error on their old loggers. I am keeping those method names at the call sites, so Logger2 has to provide every one of them with matching parameter types. That includes error taking an Exception, which the dialog runnables use. I still need to confirm that `logging.Logger2` has each of these as a static method with compatible signatures, and that the semantics match. In particular, trace must not start writing at a different level than DebugLogger.trace did. If any method is missing, the build fails, which is at least loud. A level difference, by contrast, would be silent.

Beyond the files already in hand, I need to sweep the project for any remaining imports of `debug.DebugLogger`, `debuglog.DebugLogger`, `log.Logger`, `log.Logger2`, `monitor.Logger2`, `tracelog.Logger2` and `logging.Logger`. I also need to remove imports that become redundant once a file already imports `logging.Logger2`, so nothing imports two loggers under different names.

For tests, the main check is that the project compiles with no references to the retired loggers. I also want a small check that drives BaseWebActivity through its lifecycle with a capturing Logger2 sink. It should assert that the tag "BaseWebActivityTag" and the exact "lifecycle-h5-*" messages still appear, including the #1 and #2 variants of onRestoreInstanceState. It should also assert that the lifecycle events are still dispatched in the same order around each super call.